The history review screen for subjective questions (HistoryZGTFragment, with its BlankFragment3 sub-question pages) breaks when Android re-creates it. This happens, for example, after the process is killed in the background and the user returns, or after a configuration change. On re-creation the system needs a no-argument constructor, and the question data only ever arrived through the constructor, so the page either cannot be instantiated or comes back with no question. The review page should survive re-creation and show the same question as before.

Today HistoryZGTFragment has only a constructor that takes the ViewPager and the TextListBean. newInstance passes them in and puts just the layout id into the arguments bundle. After process death, the FragmentManager restores fragments by reflection through an empty constructor and hands back only the saved arguments. Here that probably fails outright, because no such constructor exists. Even if it got past that, textListBeans would be null when initView runs in onCreateView.

My fix is to add an empty public constructor. newInstance will also serialize the question into the arguments as a JSON string with fastjson, under a "bean" key. In onCreateView, after the super call and only when textListBeans is still null, I parse that string back into a TextListBean. I considered making the bean Parcelable or Serializable, but JSON reuses a library the project already imports and leaves HistoryDetailBean untouched. Keeping the constructor path means normal creation skips the parse.

BlankFragment3 needs the same treatment for its ChildrenBean, since it is built here for each child. The viewPager field still only arrives through the constructor, so it will be null after re-creation; I still need to check what initView does with it. The fields must also survive a fastjson round trip, which depends on the bean having accessors and a default constructor; that needs checking. A test should recreate the activity with "don't keep activities" enabled and confirm that the header, tabs and child pages show the same content.